The dialog code in the calc view carries many casts that add nothing: values already of the target type get cast to that same type anyway. The sheet protection dialog is one example. Every option checkbox sets its preferred width by casting the dialog width to int, repeated across eleven checkboxes. The sort, sort option, formatting rule and define name dialogs have the same kind of clutter. These casts make the code harder to read and set off redundant-cast warnings. The wanted outcome is the same code without the useless casts, with no change in behaviour or layout.

In the sheet protection dialog, the setup code creates eleven JCheckBox options: locked cells, unlocked cells, cell format, column format, row format, insert column, insert row, delete column, delete row, sort and edit objects. Each one gets a preferred size of new Dimension((int) getWidth(), 15) and is then appended to listModel. The comment above the block says the insertion order fixes the list indices, and toggleSelectedOption relies on locked cells being at 0 and unlocked cells at 1. I leave the order and the calls alone. The only thing I touch is the cast inside each Dimension constructor.

The cast does nothing. getWidth() here is probably the inherited Component method, which already returns int, so (int) only repeats the type. Dimension's constructor takes two ints, so dropping the cast compiles only if getWidth() returns int or something narrower. That makes it my one real check: I need to confirm that neither BaseDialog nor anything between it and Component overrides getWidth with a wider type such as double. If some override did, the cast would be carrying weight and I would have to keep it. I expect the compiler to settle this either way.

I thought about doing more here. The eleven repeated pairs of setPreferredSize and addElement could become a small helper or a loop over resource keys. That would shrink the block, but it changes structure in code where the comment warns that index order matters. It also goes beyond the goal of this cleanup. I keep the edit to the cast alone, so nothing in the dialog moves.

The same cleanup covers the neighbouring dialogs. In SortDialog, model.getDataLists() goes into a DataListManager, and the cast on it goes away. In SortOptionDialog, the odd double cast through Object on AppContext.getInstance() shrinks to a single CalcApplication cast, which is still needed, and the AutoFill cast stays. In EditFormattingRuleDialog, the ViewportController casts on getViewport() and the DialogController cast on a null argument to setDialogController are removed. In DefineNameDialog, the casts to CalcViewController, CalcDocument and CalcNameTable are removed, and the CalcViewController import goes with them. Each of these is safe only if the declared return types already match. The null argument is different: dropping its cast is safe only if setDialogController has no overload that a bare null would make ambiguous. I rely on the compiler for that as well.

As for edge cases, dropping the cast does not change what gets passed. The dialog width is read at the same point during setup, so the checkboxes get exactly the same preferred sizes as before, including whatever width the dialog has at that moment. No runtime path changes, because removing an identity cast produces the same value.

No new behaviour needs a test. The key check is a clean compile with no new errors and fewer redundant-cast warnings. A useful regression check would open the sheet protection dialog and confirm that the eleven options appear in the same order, so that locked and unlocked cells are still at indices 0 and 1 for toggleSelectedOption, and that each checkbox's preferred size is still the dialog width by 15.